The qb:// router test reads the started intent from the application-wide queue of started activities. The start-up harness now reads that same queue itself, to bring the program's own started activities on top as a device would, so the test no longer has the queue to itself. The test should keep asserting that qb://setting opens window 104 and qb://history opens window 103, but tie each check to the browser activity that opens the window.

Right now the test gets a ShadowApplication for the Robolectric application after StartProgram.run. After each openUrl and a main-looper idle, it asserts on the WindowID extra of getNextStartedActivity. StartProgram.run now loops over that same application queue after the launcher activity settles. For each intent that resolves to one of the program's own activities, it builds and sets up that activity. So the queue becomes shared state that two readers drain, and a test that relies on it depends on the harness's order of reads instead of on the router.

The sturdier check asks the activity that does the opening. I capture it right after run, from FunctionWindowManager.getInstance().getCurrentActivity(), and read what it started through FunctionWindowOpenTest.startedBy, so this test and the function-window tests read intents the same way. I still need to confirm that startedBy reads the intents started by that particular activity, and that the current activity is not null after the start. If the start itself had brought a function window on top, "from" would probably be that window and not the main activity. So I take it before either URL is opened, and both URLs go through the same activity. With the application shadow no longer used, the RuntimeEnvironment, Shadows and ShadowApplication imports go, and Activity, FunctionWindowManager and FunctionWindowOpenTest come in.

The test should pin down that qb://setting yields WindowID 104 and qb://history yields 103, in that order, each read after idling the main looper.